The Soulful Funglin's legs turn sideways around the vertical axis while it walks, when they should swing forward and back the way its arms already do. Its walk looks wrong. Make the legs swing forward and back in step with the arms.

In the model's animation method, both arms are written to field_78795_f, the pitch rotation, so they swing forward and back. The legs are written to field_78796_g, the yaw rotation, so they twist around the vertical axis. The cosine terms, the 1.0 frequency, the opposite signs, and the f1 scaling are all correct. Only the target field is wrong. I'll switch left_leg and right_leg to field_78795_f and keep every expression as it is. That way the legs still mirror each other, and an f1 of 0 still leaves all four angles at 0.

I could add damping or rework the phases, but nothing calls for it. The fix is the axis. The Crimson Funglin model has the same problem, and there even right_arm and left_arm write yaw, so all four of its limbs move to pitch. Other funglin variants probably share this template and need checking. A test should check that the legs' yaw stays at 0 and their pitch equals ∓cos(f)·f1.